The settings screen no longer builds: it imports ActionHandler from a package it has left, and it relies on opaque helpers for the delete-confirmation check and the toggle row icon. It should compile against the current package layout. The delete button must still enable only once the user types the confirmation word EXCLUIR, ignoring case and surrounding spaces.

Right now the delete dialog's TextButton gets its enabled state from E3.n_2.G, called with the trimmed text and "EXCLUIR". What that helper does exactly is unclear. The toggle branch gets its icon from e2.u_2.k(), and ActionHandler comes from app.screens. The surrounding code is moving to app.alarm and app.model packages, and ActionHandler now lives in app.alarm.screen. So I repoint that import, and construct the handler as before with textState, reminders, otherState and 5.

For the confirmation I use the standard library: trim the value, then compare it with equals and ignoreCase = true. That makes the intent readable and drops the dependency on the unclear helper. It also means "excluir" or " Excluir " enables the button, which I think is friendlier for a typed confirmation. For the icon I go through the PlaceholderIcons adapter that the alarm screen also imports, rather than keep a bare reference.

A test should check that the button stays disabled for empty or different text. It should be enabled for "EXCLUIR", for lowercase input and for padded input. The toggle row should still build its handler with kind 5.